The avatar upload code in BririTiaApiClient carries a redundant cast: Math.random() already returns a double, yet it is cast to double again before scaling. It is noise that linters flag and that makes readers wonder whether the cast matters. The wanted outcome is cleaner code with the upload behaving exactly as it does today.

When a new user has a non-empty avatar_file_name, the client attaches the file as "user[avatar]". The upload filename comes from rounding Math.random()*100000 and formatting it with "%d.jpg". The cast to double on Math.random() does nothing because the value is already a double, so Math.round still picks its double overload and returns a long, which %d formats fine. Dropping the cast cannot change the result. I am not reworking the filename scheme (for example moving to a counter or a UUID). That would change behaviour, and this is only cleanup.

The same pass covers a similar redundant cast in GSONArrayRequest, where a null argument is cast to Object. That one needs a check that removing it still resolves to the same constructor overload. A test only needs to confirm that the generated avatar name still matches a digits-then-".jpg" form.